In AddContactViewModel, and in the other view models that share this pattern, the view is released when a request flow starts, but it is cleared again only if the flow throws. When a request finishes normally or is cancelled, the view can stay stuck in the released or busy state. It should always be cleared when the request ends.

Right now each request flow in AddContactViewModel calls viewInteractionDelegate.releaseViewModel() in onStart. It calls clearViewModel() only inside catch, so only the exception path restores the view. A flow that completes successfully never calls clearViewModel(), and neither does one that is cancelled with viewModelScope. The same release/clear pairing appears in many other view models, so the fix has to go in each of them the same way.

I could add clearViewModel() to every success branch inside onEach, but that misses cancellation and is easy to forget. Instead I'll put onCompletion after catch and before launchIn. It runs on normal completion, on cancellation, and after catch has handled an error. On the error path clearViewModel() then runs twice, so I need to confirm it is idempotent. It probably is. Tests should show that clearViewModel() runs after a successful emission, after cancellation, and after an upstream exception.